The hearing device status screen no longer fits the SDK and app APIs it depends on. The SDK now reports each device's state as a plain state value, with STARTING meaning the device is still coming up, rather than a connection state object. The Bluetooth status and remaining-usage-time manager APIs have also changed shape. The screen should build against these APIs again and keep its current behaviour: a side shows as connecting while its devices are starting, and the remaining-usage-time details still open on tap.

Today HearingDeviceStatusViewModel decides whether a side is connecting in getIsSideConnecting. It filters the device map to that side and requires every device's connectionState to be ConnectionState.Connecting with initialConnectionEstablished equal to false. The SDK no longer models it that way. A DeviceState is now compared directly, and the state that stands for "not yet up" is DeviceState.STARTING. So I'll replace the cast-and-check with an equality test against STARTING and drop the ConnectionState import. I don't want to rebuild the old notion of a first connection from other fields. STARTING is what the SDK exposes for this. Whether it also covers reconnects after an earlier connection is worth a look in the SDK, because the old check left those out.

The empty-map case stays as it is. all() on no devices yields true, so a side with no device still counts as connecting. I'll reword the KDoc so it names the SDK state instead of the removed connection notion.

Two call sites also need updating. isBluetoothEnabledFlow is now a function on bluetoothStatus, so the flow fed into stateInWhileSubscribed comes from calling it. setRutBottomSheetVisibility now takes its flag as value, so onRutIdentifierClicked passes value = true. The remaining-usage-time logging is untouched. A test should pin down four cases: all devices on a side STARTING gives connecting, one non-STARTING device on that side gives not connecting, devices on the other side are ignored, and no device for the side still gives connecting.